In PartnerListFragment, the item decorations for the scrap and tag lists get their orientation as the bare number 0. A reader cannot tell what that means. The code should say which orientation it intends by name, and its behaviour must stay exactly the same.

Right now both `scrapListView` and `tagListView` build a `SkipLastItemDecoration` with `orientation = 0` and give it the `divider_horizontal_8dp_transparent` drawable. In RecyclerView's divider API, 0 is the value of `DividerItemDecoration.HORIZONTAL`. So these are horizontal 8dp transparent spacers, and the drawable name agrees with that. Nothing is broken. The literal just hides the intent, and it would be easy to "fix" it wrongly into VERTICAL. I plan to import `DividerItemDecoration` and use its `HORIZONTAL` constant in both places. The value stays 0, so layout stays the same. Other places in the project where raw numbers stand in for framework constants, such as visibility or scroll state, are getting the same cleanup.

I could add a constant on `SkipLastItemDecoration` instead, but it probably takes the same int that `DividerItemDecoration` takes. Reusing the framework's name makes that link clear and avoids a second source of truth, though I should check how it reads that parameter. No test should need to change. A quick check that both lists still space their items horizontally, with no gap after the last one, is enough.